When I pick a day that has no recorded activity in the sport center screen, the day's figures go to zero, but the weekly step total at the top is just left as it was. It can show a stale number. It should show the current week's total, matching the page indicators.

In the branch of the step-data callback where no record matches the selected day, the code only calls resetParameters. That zeroes stepNoTv, distanceNoTv, kcalNoTv and the other digital fields, but it never touches weeklyTotalStepNoTv or the page indicators. The header therefore keeps whatever value it last had, which is probably left over from an earlier selection or week. The old comment even describes this as the week's total, but nothing recomputes it here.

I'll make resetParameters zero weeklyTotalStepNoTv along with the other fields, so a reset never leaves a stale header behind. Then, in the no-record branch, I'll call refreshPageIndicators(indicatorPosition), which should redraw the indicators and probably fill the weekly total back in. I still need to check two things: that refreshPageIndicators really writes weeklyTotalStepNoTv, and which other callers of resetParameters would now see the header drop to "0" without a refresh.

A test should select an empty day in a week that has data and check that the header shows that week's total, not zero and not an earlier value.